The error-wrapping helper is a static method on ErrorWrapper that every catch block calls to attach a context tag before rethrowing. Its name, wrapException, is long and says nothing the call site doesn't already say, since every caller already passes a caught exception. I'd like it renamed to the shorter wrap, with every call site across the project updated. Behaviour must stay exactly the same. Only the name changes, so the many repetitive catch blocks read a little more cleanly.

Every method in ModeTable, such as the constructor, both t overloads, ei, ap and alf, wraps its body in a try that catches RuntimeException. The catch rethrows ErrorWrapper.wrapException(e, tag), where tag is a string like "afu.t(" joined with ')'. The same pattern runs through CanvasMode, ByteStream, SceneLocation, CameraController and many other classes. Some of them build the tag with a StringBuilder instead of string concatenation. The method name is simply longer than it needs to be.

I'm doing a plain rename of the method on ErrorWrapper from wrapException to wrap, keeping its parameters and return type. Each call site changes only the method name. The exception variable and the tag expression stay exactly as they are, including the StringBuilder forms and the calls that span two lines. I'm not keeping a deprecated wrapException alias. All callers are in this project and change together, so an alias would only leave two names for one thing. I'm also leaving the tag strings alone, even though they are odd and always end in "(" + ')', because changing them would change the exception messages.

The risk is a missed caller, and the compiler will catch that, since the old name will no longer exist. I still need to search for wrapException across the whole project, including anything reached by reflection or by generated sources. Tests only need to show that nothing changed: an exception thrown inside one of these methods should come out wrapped with the same tag text and the original cause as before.